The update classes, starting with UpdateCancelReceiver, use meaningless parameter and local names such as paramUpdateTask, paramContext, paramIntent and localException. This makes the code hard to read and review. Rename them to descriptive names across the update flow, and leave behaviour exactly as it is.

Right now UpdateCancelReceiver stores an UpdateUtils.UpdateTask passed in as paramUpdateTask. In onReceive(Context paramContext, Intent paramIntent) it sets the task's cancel flag. It then tries to cancel notification 2131230966 through the task's notificationManager, and it swallows any exception as localException. None of these names say anything. The constructor parameter can simply be called task, like the field it fills, so the assignment reads this.task = task. onReceive gets context and intent, and the catch variable becomes e. I use the names that the Android callback signature conventionally uses rather than inventing domain names, because onReceive ignores both arguments.

This is only renaming. The flag-before-cancel order, the hardcoded notification id and the silent catch all stay as they are. I apply the same naming to the sibling update classes, such as UpdateConfirmListener, UpdateCheckRunnable and ShowUpdateRunnable, so the flow reads consistently. A test would only need to confirm that cancel still sets the flag and tolerates a failing notification manager.